The saved-wallpapers screen that lists every saved wallpaper has fallen out of step with the rest of the app. It still calls members with unclear short names to turn off the options menu and to publish the tapped wallpaper. It reloads the lists through the repositories directly, shares through a helper on the activity, and calls the unfavourite method under its old misspelled name. The other saved-wallpaper screens now use the readable APIs. This screen should match them, so that it builds and so that view, apply, share, favourite and unfavourite behave the same as before.

Today the fragment calls `z0(false)` in `onCreate`. Given where it sits, that is probably meant to turn off the options menu, but the name says nothing. The view and apply callbacks publish the tapped `FileNode` through `savedWallpaperLiveData.l(wall)` and then navigate. Only the view callback wraps its navigation in a try/catch. `addToFavourites` renames the file into the favourites folder, then refills both lists by calling `savedWallpapersRepository().loadWallpapers()` and `favouriteWallpapersRepository().loadWallpapers()` and passing the results to `.l(...)`. Sharing logs an analytics event and then runs `mainActivity.shareWallpaper(file)` inside `mainActivity.launch`. Unfavouriting calls `viewModel.moveWallpapertoSaved(file)`.

The neighbouring fragments are moving to the plain platform names. `SavedFavouritesWallpapersFragment` and `ViewSavedWallpaperFragment` now use `setHasOptionsMenu`, `.value =`, `observe(viewLifecycleOwner, ...)` and `resources`. Sharing in the favourites screen no longer goes through the old coroutine class either. This file has to follow the same pattern. Otherwise it is the one place still depending on the unclear members and on the old spellings of the view model and share APIs.

Most of the edits are one-to-one. `z0(false)` becomes `setHasOptionsMenu(false)`, and both `.l(wall)` calls become assignments to `.value`. The order stays as it is: the wallpaper is stored first and navigation comes after, because the destination reads it from the shared live data. I leave the asymmetric error handling alone, so the view callback still swallows navigation failures and apply does not. The unfavourite call takes the corrected name `moveWallpaperToSaved`, and the success and failure messages stay as they are.

For sharing I use `ShareWallpaperTask(this, this@shareWallpaper, file).run()` inside `mainActivity.launch`. I could have copied the favourites fragment's top-level helper, but the task object takes the coroutine scope, the fragment and the file explicitly. Keeping the launch on `mainActivity` means the share still outlives this fragment's view, as the existing comment says. Inside the block, `this` is the coroutine scope, so the fragment has to be named through the extension label. `viewModel` drops `private`. Probably the share task or other callers need to reach the list view model through the fragment, and that still needs a check across the project.

The reload in `addToFavourites` worries me most. Instead of calling the repositories, I read `model.loadSavedWallpapers().value` and `model.loadFavouriteWallpapers().value`. This only refreshes the lists correctly if those methods fill their returned live data synchronously. If either one loads asynchronously, `.value` could be null or stale, and the lists would go blank or stop matching the disk. I need to confirm that in the view model before relying on it. The current behaviour of reloading both lists even when the rename returns false has to stay, and so does returning `renamed`, with exceptions still printed and caught.

A test should pin down several things. Tapping view or apply sets `savedWallpaperLiveData` to the tapped node before navigating. Adding to favourites moves the file and leaves both live data lists equal to what is on disk, including when the rename fails. Unfavouriting reaches `moveWallpaperToSaved` and shows the matching success or failure string. Share should still log its analytics event and start the share through the activity scope. A build of the whole module also confirms that nothing else still refers to `moveWallpapertoSaved` or to the activity's old share helper.